Several UI test classes each carry their own copy of a recursive walk over the view tree that finds WebViews. Some copies return the first WebView, some the last, some scan every window, and each one brings its own View/ViewGroup imports. The search should live in one place in the shared test screen helper, so every test finds web views the same way and the copies stop drifting.

In this test class, webView(view) recursively descends a View: it returns it if it is a WebView, otherwise it searches ViewGroup children in order and takes the first hit. The Trustpilot test uses it both inside the runUntil condition and to fetch the page afterwards. Screen already has a private views(v) that flattens a subtree parents-first. I plan to make views public and add webViews() to Screen for the multi-window lookups. Then this file's helper can become a Screen extension that filters views(view) for WebView and takes the first one, which keeps the same depth-first, parents-first order and the same first-hit result. The ViewGroup import becomes unused, but View is still needed for the parameter.

Because the helper is now a Screen extension, the call after runUntil has to go through screen explicitly. The call inside the runUntil lambda probably already works, since that lambda seems to run with Screen as receiver given its unqualified has() and top. I keep the decorView parameter instead of switching to webViews() so the search stays limited to the top activity's window, exactly as before. The existing assertion on lastLoadedUrl still checks the behavior, so no new test is needed.